The map screen's WebView in MapDEFActivity currently keeps any link it is sent to, including outside web pages, so those pages run in the same view as the app's bundled map and its bridge. Only the app's own map pages should stay inside; other web links should open in an outside app.

Right now `shouldOverrideUrlLoading` in MapDEFActivity calls `view.loadUrl(url)` for every URL and returns true. Whatever the page navigates to, whether a web page or some other `file:` path, loads in the same WebView that hosts the bundled map. That is the root of the concern: outside content ends up sharing the view and whatever bridge the map page relies on. I'll load only URLs under `file:///android_asset/www/` in place. Any other non-`file:` URL goes to an `ACTION_VIEW` intent, so the user's browser or another app handles it. Other `file:` URLs are simply dropped. I could have blocked every non-asset URL, but then ordinary links would stop working.

Edge cases: a null URL must not crash. If no app can handle the intent, I catch `ActivityNotFoundException` and ignore it. The method still returns true in all cases, so the WebView never navigates by itself. MapRouteNewActivity and MapNearGSActivity get the same handler, and there I also turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I still need to check whether MapDEFActivity sets those flags. A test should check four cases: an asset `www/` URL loads in the view, an http URL fires a view intent and does not load, a `file:` URL outside `www/` does nothing, and a null URL is harmless.